The anchor ranking screen can show a wrong or inconsistent list when a load finishes while an earlier result is still waiting to be shown, or while a new load changes the shared list. The top three and the rows below them should always come from the same completed load.

Today the load callback, probably running off the main thread, merges the response into the shared rankList field. If the merged list is not empty, it posts a bare MSG_LOAD_SUCCESS. The handler then reads whatever rankList holds at the moment it runs. By then a refresh or a later page may already have merged into or replaced that field. updateTopThree also strips the top entries from rankList before the adapter gets it. So the handler can render a list that differs from the one that passed the empty check, or that is half-changed. I want each success message to carry its own copy of the list. The handler should assign that copy to rankList before showState, updateTopThree and the adapter run. The existing order still holds: the top three are stripped before the rows are set.

I copy the list rather than pass the field itself, because the field keeps being mutated. The empty branch stays a bare MSG_EMPTY. The cast from msg.obj is unchecked, which is acceptable because only this send site fills it. AnchorListFragment and AnchorListFragment4 follow the same pattern and get the same fix. A test should post a success message, then change rankList before the handler runs. It should check that the header and the rows reflect the posted snapshot, and that the top three do not repeat in the rows.